Screens and their inner panels still extend the awkwardly named base class JObject_2 from the JObject package. The codebase should use one base, JObject, everywhere, so the suffixed name no longer shows up in screen code and new screens follow one convention.

In this file, ConsignScreen and two of its inner panels, PropsPlate and ConsignListPlate, extend JObject_2 and import it from the JObject package. It is unclear why the base carries a numeric suffix. Other screens are in the same state: ExtractScreen, PropScreen, BuyScreen, RankScreen and two guild depot screens. I want everything on JObject. Keeping an alias subclass would leave two names for one concept, so I am doing a straight rename of the import and the extends clauses instead.

This only works if JObject offers the same members the subclasses use. That includes the rendering and input hooks and helpers such as getImage. I should check that against the JObject source before relying on it. Any field typed JObject_2 also needs updating. A parallel ConsignScreen elsewhere has one, RightBottom.price. In this file the first inner class, PropsPlate, also declares a nested TitleButton, and its superclass still needs a look. A full build is the real test: it should compile with no remaining references to JObject_2. A quick open of the consign screen should confirm that drawing and panel input behave as before.